The AdMob integration class in the SDK is called `AdManager`. That name doesn't match the other per-network classes (`UnityAd`, `ChartboostAd`, `IronSourceAd`), and it is easy to confuse with a generic manager or with Google's own ad-manager naming. Rename it to match the per-network convention, with no change in behaviour.

Right now every ad wrapper keeps its AdMob backend in a field typed `AdManager`, and builds one with `new AdManager()` when the network name is "admob" and `com.google.android.gms.ads.MobileAds` is on the classpath. That covers the interstitial, banner, MREC, rewarded and native banner wrappers. Each AdMob helper also takes an `AdManager` in its constructor: `RewardedAdCallbackAdapter`, `RewardedLoadTask`, `AdMobNativeListener` and `AdMobInterstitialListener`. `RewardedLoadTask` also calls the static `requestRewardedVideo` on the class. The sibling networks are already named `UnityAd` and `ChartboostAd`, so `AdMobAd` fits that pattern. It also stops the name suggesting a coordinator over all the networks.

This is a pure rename. The class is package-private and final, so nothing outside the package can reference it. I rename the class and its file, then fix every field, constructor parameter and static call. In the listeners I also rename fields like `adManager` to `adMobAd`, and update the comments that say "manager listener" or mention `AdManager` instances. The static `sdkInitialized` flag and all load paths stay as they are. No new test is needed. Compiling the whole module, plus any existing AdMob load tests, is enough to confirm nothing still refers to the old name.